The MMOCore profession XP action does not get a typed profession from its parsed settings. The call that reads "profession" and "value_formula" leaves the callback parameters untyped, so the profession cannot be passed to the player's collection-skill experience lookup. The action should build and work again, unchanged for users.

In performInstantEffects, object.directParseAndIfPresentDo reads "profession" and "value_formula" through the replacer and hands both to a lambda. The lambda passes profession straight to data.getCollectionSkills().getExperience(profession). Its parameters are implicitly typed, and Java does not infer a generic method's type arguments from how a lambda body uses them. So the parameters probably resolve to Object, and the call to getExperience no longer type-checks. The other lambda-based call sites that use this helper need the same fix.

I will give explicit type witnesses at the call site, Profession and String, and import Profession. I prefer this to casting inside the lambda, because the types then sit in one visible place and the body stays unchanged. Behaviour should stay the same: the callback still runs only when both settings are present. A test should confirm that this class compiles and that a configured profession and formula still change that profession's experience.